The favorites refresh in FavoritesHelper hardcodes how many entries it builds. The "top" and "trending" lists are each capped at 15, and only the 4 most recent calls are considered. These sizes should come from the shared UI settings, so the data layer and the screens that show these lists agree on the counts and they can be changed in one place.

Right now the favorites rebuild calls extractTop(pcontacts, freq, 15) and then extractTrending(pcontacts, freq, 15), storing the results through dbFavs.addTop and dbFavs.addTrending. Separately, the recent-calls pass asks pcalls.findRecent(4, null). These literals are magic numbers. If the UI decides to show a different number of frequent or recent entries, this helper silently produces too many or too few. The sizes belong with the UI configuration, so I'll use UISettings from com.garravo.dialer.data.settings, which means importing it. I'll use a frequent-count value for both top and trending and a recent-count value for findRecent. Top and trending currently share the same cap, so one constant for both keeps that relationship. I'm reading the values at the call sites rather than adding method parameters, because no caller needs a different size.

Those settings fields probably need to be added or confirmed in UISettings with values 15 and 4, so behaviour doesn't change. The ordering comment still holds: extractTop must run before extractTrending, because it removes its chosen numbers from freq. A test should check that the top and trending lists never exceed the frequent setting and that the recent scan reads at most the recent setting's worth of records.